In the topic list screen, loading the next page after rotating the device goes wrong. The list of topics survives the rotation and is shown again, but tapping the "more" row does not continue from where that list ends. The user gets the wrong rows instead of the next page. After a configuration change, the next-page request should follow on from the list that was kept, just as it would without the rotation.

On recreation, onCreate takes the saved-state branch, which restores the paging anchor, including lastIdCurrentPage. Right after that it reads getLastCustomNonConfigurationInstance. When that returns data, mItemList and mResponseDTO are replaced by the retained objects, and the later branch only redisplays the list. But lastIdCurrentPage keeps the positive value from the bundle. In listTopic, a positive lastIdCurrentPage is read as "re-request the saved page, anchored after that topic id". So the first load after rotation, which is the user asking for the next page, re-fetches the saved page instead of advancing from the retained response.

That branch exists for a restore where no list is retained, where the page really has to be fetched again. With a retained list, the anchor should come from mResponseDTO like any normal paging call. The smallest fix is to set lastIdCurrentPage to 0 inside the `extra != null` block. The bundle path stays intact for process death, and listTopic itself does not need to change. The comments in onCreate and above the branch in listTopic should say that the restored anchor only applies when nothing is retained. I should check that no other code relies on lastIdCurrentPage after onCreate in the retained case.

A Robolectric test should open the forum list and load a first screen of rows, then tap an item and recreate the activity. It should then click the "more" row at the end of the kept list, wait for the progress dialog to close, and check that the adapter count has grown by one appended page and is not a repeat of the saved page.